The media picker adapter, and the other list adapters that work the same way (screenshots, similar photos, large files), are written against a list library and a dialog library through short, unclear names. Nobody can tell what the class, its overrides or its calls stand for, so the code cannot be read or safely changed. Each adapter should use the libraries' readable public API and keep what it does today. In the picker that means a tap toggles an item, at most 20 can be selected, and a full picker shows the "最多20张图片/个视频！" notice.

PickerMediaAdapter extends a class called `a` and implements `d_2`. Its constructor calls `R(this)`, it overrides `i(helper, item)`, and it uses `p()`, `y(position)` and a `c(adapter, view, position)` callback. The limit dialog is built from `com.qmuiteam.qmui.widget.dialog.b.a` with `B`, `c` and `v`. From the signatures I can tell roughly what each one does. `i` binds a row with a BaseViewHolder, `p()` is handed to Glide as a context, `y(position)` returns the tapped MediaModel, and `c` is the item-click callback. Nothing in the names says so, though, and that is the problem.

I'll write each one under the name the library's public API gives it. The class becomes BaseQuickAdapter<MediaModel, BaseViewHolder> implementing OnItemClickListener. `R(this)` becomes setOnItemClickListener(this). `i` becomes convert, `p()` becomes getContext(), and `y` becomes getItem. `c` becomes onItemClick, and its parameter is typed BaseQuickAdapter<?, ?>. The dialog becomes QMUIDialog.MessageDialogBuilder, using setMessage, addAction and show. I could keep the unclear names and add comments explaining them, but that leaves the code tied to identifiers nobody can look up. Using the named API keeps convert and onItemClick real overrides the compiler checks. That change only works if every adapter moves at once.

The behaviour must stay exactly the same. Tapping an item that is already selected always removes it, even at 20. Tapping an unselected item when the list already holds 20 or more shows the dialog and returns without adding. The message still says "张图片" for flag 0 and "个视频" otherwise. convert still loads the path into the QMUIRadiusImageView2 and picks ic_media_check_t or ic_media_check_f depending on whether the item is selected. The code after the add stays as it is.

The same migration applies to ScreenshotAdapter, SimilarPhotoAdapter and LargeFileAdapter. Their `q()` calls become getData(). I'm also renaming the accessor getSelectedItems to getCheckModels in the picker, screenshot and large-file adapters, and LargeFileAdapter's selectAll to setAllChecked. The screenshot adapter keeps its selectAll. Those renames break the callers, so every activity or fragment that reads these selections needs a look and probably an update to the new names. The build also has to depend on the library version whose public names these are.

A test should pin down the behaviour, not the names. For the picker: select 20 items and confirm a 21st tap leaves the count at 20 and raises the dialog. Confirm that tapping a selected item at the cap still deselects it. Confirm that getCheckModels returns the live list. For LargeFileAdapter, setAllChecked(true) then false should fill the selection and then empty it.